When the server can't be reached during a cash-out, the cash-out dialog hangs in its waiting state forever. The same happens when fetching cash-out updates and when placing a new-offer cash-out. The user should instead see the generic "cash out failed" message so the dialog can close or let them retry.

In CashOutRepository, each Retrofit callback's onFailure only logs the Throwable with Log.e. It never posts anything to the result LiveData. The observer, probably the dialog, waits on that LiveData and never hears back on a network failure, so it sits in its waiting state. The success path already has a way to report a decline: an empty PlaceCashOut whose errorInfo carries the reason. I'll reuse that and post an empty PlaceCashOut, or a PlaceNewOfferCashOut for the new-offer call, with errorInfo set to a bare CashOutDeclined, which counts as an unknown error. I prefer this to adding a separate error channel, because the observers already handle errorInfo.

All three onFailure handlers need it: placeCashOut, the cash-out updates call, and placeNewOfferCashOut. The updates callback also posts a PlaceCashOut, so its result is probably typed that way, but I should check. I use postValue because the callbacks may run off the main thread. For the test, I'll stop the stub server after the dialog opens, tap the confirm button, and assert that error_msg_cash_out_unknown shows up. Then I restart the server on the same port.